The user-group API still looks like Java: getter methods such as getParent() and isAutoJoin(), and a generic UserGroupDAO that callers have to cast around. Make it idiomatic Kotlin, with properties and a typed DAO, so callers pass a UserGroup directly without unchecked casts.

Today JetPassUserGroupDelegatingDAO forwards create and update to userGroupDAO, but only after casting the UserGroup to IdItem (or IdItem? for update). That cast probably exists because the generic UserGroupDAO<UserGroup> signature leaves the delegate's parameter type as something other than UserGroup. It is noise, and it hides type errors. Once UserGroupDAO stops being generic and its create/update take a UserGroup, both casts can go and the delegate receives the item as is. The fallback logic stays the same: getFirstByName still falls back to projectTeamDAO under takeIfInitialApi, and the ItemNotFoundException handling in update still calls rethrowIfNotInitialApi.

Dropping the cast in this file only works if the interface change lands with it. JetPassUserGroupDAO has to implement plain UserGroupDAO. JetPassUserGroup has to expose parent, isAutoJoin, isAllUsers, users, userCount, description, iconUrl, subgroups, project, ownUsers and teams as properties. Every call site such as item.isAutoJoin() becomes a property read. Other implementors and callers of these getters probably need the same edit, and I still need to check them. Tests should confirm that create and update through the delegating DAO reach the group DAO with the same item. They should also confirm that a missing id under NEW_TEAMS still surfaces ItemNotFoundException.